The app's Koin view-model module is empty, so the FAQ list, FAQ-by-tag and language-choice screens have no way to get their view models from Koin. Those screens are moving to Koin-provided view models. The module should provide a settings/FAQ-list view model, a per-tag FAQ view model and a language-chooser view model, so these screens can start and load their data.

Today `viewModelModule` is an empty `module { }`. The repository module already registers `RemoteSourceProvider` and the other repositories through `DefinitionDispatcher`, but nothing builds a view model. The FAQ list fragment now asks for `SettingsViewModel` with Koin's `by viewModel()`. The new `FaqTagViewModel` takes a `RemoteSourceProvider`, and `ChooseLanguageViewModel` takes no arguments. Without these entries, the first resolution of any of them fails at runtime. So this module needs the three entries, plus imports for the three classes and for the androidx `viewModel` DSL.

I register `FaqTagViewModel(get())` and `ChooseLanguageViewModel()` with `viewModel { }` so they are scoped to the owner's ViewModelStore. `SettingsViewModel(get())` goes in as a plain `factory`. Whether `by viewModel()` in the fragment resolves a `factory` definition the same way still needs a look. I also need to check that whatever `SettingsViewModel`'s `get()` resolves to is actually registered. A test should start Koin with these modules and check that all three view models resolve. A Koin `checkModules`-style verification would do that.